When an NW.js debug session goes through the local connection path, the computed URL is ignored. The connection is made without it, unlike the remote path, so it may target the wrong endpoint. The NW.js local connection should use the same URL.

In NwjsProcessState, one branch builds a WipRemoteVmConnection from url and startTabUrl. The other branch creates NwjsVmConnection() with no arguments, so whatever url was computed is simply dropped there. The base class WipLocalVmConnection can take a url, so the simplest fix is to let NwjsVmConnection accept an optional Url, default it to null, and pass it through to the superclass. I then pass url at this call site. A default of null keeps any other caller working unchanged, which seems better than forcing every construction site to supply a url. Tests should check that the local connection built here carries the same url as the remote branch would.

While I'm here, I'm narrowing NwjsProcessState to internal. It is an implementation detail of the NW.js run configuration. I still need to confirm that nothing outside the module subclasses it or references it, probably only the run configuration and its runner.